Collected pick-URL access counts are lost when posting them to the SAFE pick-URL endpoint fails. The handler empties the cache before sending and ignores the result, so a server outage or network error silently drops a whole batch of access statistics. Counts that cannot be delivered should stay cached and go out on the next save, without losing or double-counting hits recorded meanwhile.

Right now save() reads the pick-URL cache map, turns it into JSON with PickUrl.map2List2Json, clears the map, and calls HttpClientUtil.sendData without checking what it returns. If the post fails, the data is already gone. Clearing the live map while other threads may be adding to it is also racy. My plan is to take a snapshot into a new HashMap and clear the original, both inside a block synchronized on CacheFactory.getPickUrlCache(). I then build the JSON from that snapshot. I only restore data when sendData returns something other than 0, which I treat as failure; the log handlers get the same treatment.

Restoring is harder here than for the list-based log caches, where the snapshot can simply be put back at the front. This map is keyed, and new hits for the same URL may arrive while the post is in flight. A plain putAll would overwrite those newer entries. So, under the same lock, I add each newer entry's access count onto the snapshot's PickUrl and then putAll the snapshot back. This assumes the other writers to this map synchronize on the same cache object, which I still need to check. A test should stop the receiving server, call save, restart it, call save again, and assert that the summed count is delivered.